Several menu screens, including MenuBuyMiles and MenuBuyAirport, have a stray double semicolon where the back-button texture region is built from the common atlas. It does no harm at runtime, but it is sloppy, triggers IDE or lint warnings about empty statements, and should be cleaned up across the menus.

In MenuBuyMiles the constructor loads data/common.atlas and builds the raw region for menu_back_button. That statement ends with two semicolons, so an empty statement follows it. Java accepts this and nothing changes in behaviour: the region, the pressed region and the Button are built exactly the same way. The same block with the same typo sits in MenuBuyAirport, so it was probably copied between menu screens. That means I should search the other menu classes for this pattern rather than fix only one file.

The fix is just to drop the extra semicolon. I'm not going to pull the back-button setup into a shared helper here, even though the repeated code invites it. That would be a larger refactor with its own risk, and this task is only about the typo. No test is really needed beyond checking that the project still compiles and each menu still shows its back button.